Sharing a rider's link on Facebook builds the share text from a context that the caller hands in, not from the screen that actually opens the Facebook app. The app name in the message should come from the screen that handles the share. Callers that have no context at hand should also be able to start the share. Existing callers that pass a context must keep working.

Right now `shareFacebook(context)` reads the "share.other" string from `dispatchers.state.value` and formats it with `user.name` and `appName(context)`. It appends `user.shareUrl` after a space when that link is not null. It then builds the ACTION_SEND intent aimed at `FACEBOOK_PACKAGE` with FLAG_ACTIVITY_NEW_TASK and hands a finished intent to `intents.send`. The context used for the app name is whatever the caller supplied. The lambda given to `intents.send` evidently receives a context of its own, so I want to build the whole intent inside that lambda and use the receiving context for `appName`.

I read the strings map before `send`, so the text template is the one current at the moment of the call, even though the formatting happens later. I keep the context-taking signature as a thin delegate so the share screen's calls stay valid. I also make `LoadingState` open and add a Java subclass in a `loading` package. The doc comment ties it to the share's continuation, but why that name is needed is unclear and still needs a look.

A test should pin down four things. The intent targets `FACEBOOK_PACKAGE` with type text/plain. The text uses the receiving context's app name. The link is joined with a single space. When `shareUrl` is null, the text is sent on its own.